The statistics tests set the month by calling the activity's onDateSelected callback directly. That skips the date popup, so the path a dealer actually uses is never checked. The tests should choose November 2026 the way a user does: tap the date label, then pick the month in the popup.

Today novemberOnTab and theMarketStatisticsShowTheChosenMonthAndArea both call stats.onDateSelected with {"2026", "11"} and a null view. That assumes how the activity wires its date popup. If tapping statistics_data_tv_date stopped opening the popup, or the popup reported the month differently, the tests would still pass. The same shortcut appears in the valuation, publish-car and activity tests, so I'm replacing it everywhere with one shared helper in StubApi. It takes the most recently shown popup window, turns the year and month (and day, if given) wheels until each one's current text matches, then taps the popup's confirm button.

In this file, each of the two spots becomes a tap on statistics_data_tv_date followed by a pick of "2026" and "11". A month of "11" should match the wheel text exactly. Leading zeros are a risk elsewhere, which is probably why the publish-car test picks "5" rather than "05". The existing check that the screen shows 2026年11月 is the important one: it now proves the picked month comes back from the popup, not just from a direct call.